On Android 13 and above, the VPN state receiver in ReceiverRegisterTask is registered through the ReceiverCompat helper from the va package. The app should stop depending on that helper and register the receiver directly, keeping it private to the app on those releases.

ReceiverRegisterTask builds an IntentFilter and registers VpnState.receiver on the service. On TIRAMISU and above it calls ReceiverCompat.register(service, VpnState.receiver, f). Below that it calls the plain service.registerReceiver. I want to drop the va.ReceiverCompat dependency. I don't want to wrap it in another helper either, because the platform call covers this case. On API 33 and above, service.registerReceiver accepts a flags argument. Passing Context.RECEIVER_NOT_EXPORTED marks the receiver as not exported. That fits the broadcasts it listens for, since they are probably sent within this app's package. What ReceiverCompat did internally still needs a look, to confirm its export choice matches.

The version gate stays as it is, and the pre-33 branch remains the two-argument call. I need to import android.content.Context and remove the va.ReceiverCompat import. If nothing else uses ReceiverCompat, it can be removed later, but I still need to check for other callers. A test should pin down two things. On an API 33+ device, a broadcast sent to this app's own package still reaches VpnState.receiver. On older releases, registration still uses the two-argument call.